The background task that loads the troop organization list is hard to read and review. Its local variables carry meaningless names like localList, l2, l3, l4, str3, str4 and localOrgMember, so it is unclear which value is a timestamp, which is the account uin and which is the troop uin. Those uins are passed to the member-data request in an order that is easy to get wrong. I want the method to read plainly, with names that say what each value is. Its behaviour, request order and arguments must stay exactly as they are today.

Today the method does one of two things. In the first branch it takes the cached root org and member list from orgDataManager, keeps the old orgMembers when the cache returns null, and posts 1001 if a root exists. It then asks for the org list using the cached timestamp. If a current org exists, it looks up the current account's member record, builds myOrg from it and posts 1003 if myOrg is not null. Last, it parses both uins and calls requestMemberData with troop uin first, account uin second, and the member's timeStamp, or 0 when no member was found. The other branch also fetches the timestamp and requests the org list. Every step works. The only problem is that names like l3/l4 and str3/str4 force the reader to trace each assignment to learn what a value is.

The risk lives in the requestMemberData call. l4 is the troop uin and l3 is the account uin, so the arguments read as (l4, l3). That looks like a swap even though it is correct. If I name them troopUin and accountUin, the call shows at a glance that troop comes first. The same goes for l2, which becomes timeStamp in both branches. Each is declared in its own block, so reusing the name causes no clash. localList becomes members and localOrgMember becomes member.

I could take this further and split the method into helpers, but that would alter its structure and make equivalence harder to check. I'll stop at renames, plus inlining the two single-use temporaries: the account-uin string passed to getMember, and the one passed to Long.parseLong. Inlining calls getCurrentAccountUin at the point of use instead of caching it. That matches what happens today, since each temporary was read right before its single use. The order of calls stays the same too: the org-list request still goes out before the member lookup, and both parseLong calls still run after the myOrg block. So a NumberFormatException still surfaces at the same point, after the 1003 message may already have been sent. The null-check on members and the 0L fallback for a missing member are kept word for word.

The neighbouring observers and TroopOrgOpenApiLogic get the same treatment, with descriptive parameter names and View.GONE in place of the literal 8. That keeps this file consistent with them. I'll leave the existing explanatory comments where they are.

Since nothing should change in behaviour, a test should pin down the arguments of requestMemberData: troop uin first, account uin second, and timestamp 0 when getMember returns null or when no cached root exists. It should also check that a null member list leaves orgMembers untouched, and that requestOrgList gets the cached timestamp in both branches.